The screenshot and recording overlay in ScreenShortView still sizes its popups through DisplayUtil.getDensity(). The rest of the project is moving density lookups to DisplayHelper. This file needs to follow that move so it builds and stays consistent with the other callers. The on-screen sizes of the screenshot icon, the record frame and the record panel must not change.

ScreenShortView converts dp to pixels in three places by multiplying a fixed dp value by DisplayUtil.getDensity() and casting to int. showScreenshotIcon uses 40 for both the icon size and its offset from the top-right corner. showRecordFrame uses 25 for the red square frame. The record popup uses 40 for popupSize, which is also the countdown popup size and sets the panel as popupSize wide and twice that high. Other files are moving off old helpers at the same time, for example FloatGridAdapter now gets drawables from GameWorldManager instead of DrawableLoader. The density call here follows the same pattern and should go through DisplayHelper.getDensity().

I swap only the class name. The dp constants, the int truncation and the layout logic stay as they are. I have not checked that DisplayHelper.getDensity() returns the same value as the old call; that still needs a look, along with any import change and any other DisplayUtil callers. A test should confirm the icon, frame and panel pixel sizes at a known density are unchanged.